Sprites tell their owners about animation progress through a listener interface whose name and methods read like pointer dragging ("DragListener2", onDown, onMove). That misleads anyone reading GameScreen, AnimatedSprite or Fruit about what these callbacks mean. The callbacks should be named for what they actually report, a new frame and a finished animation, with no change in behavior.

Today AnimatedSprite keeps a DragListener2 owner and, each time the frame advances, calls onMove with its owner id and frame index. When the frame index wraps back to 0 it also calls onDown with the sequence. Fruit calls onDown through sprite.getOwner() whenever a slide, fall or clip effect completes, passing codes such as 15, 20 or 25 plus the fruit index. GameScreen implements the interface and handles HINT_UPDATE, EXPLOSION_UPDATE, LIQUIFY_UPDATE and similar in onDown, while its onMove is empty. So "down" really means "animation finished" and "move" means "frame advanced". The drag naming is only confusing. I'll add a dedicated interface with onFinished(ownerId, code) and onFrame(ownerId, frameIndex). I'd rather not keep DragListener2 with renamed methods, because its name would still suggest input handling, and other classes that really do implement dragging probably depend on it.

Every implementer and caller has to change in the same step: GameScreen's implements clause, the cast in the fruit setup loop, and both callback methods, plus the comment about ids reported back. Also AnimatedSprite's field, getOwner and setOwner, and Fruit.advanceFrames along with each onDown call site. I still need to check whether other classes implement DragListener2 only for sprite callbacks and need the same move. Nothing else should change in behavior, so the existing game flow is the test. Hint, explosion and fill sequences should fire in the same order with the same codes, and onFinished should still fire exactly when frameIndex returns to 0.